Robolectric tests that extend the shared app test base reuse whatever the app has already loaded from disk. Several singletons hold the parsed abstract module, activity classes, application resources and menu name-value data for the whole process. The first test's data therefore leaks into later tests, and a test that edits an event file partway through never sees its own edit. Each test should start as though the app had just been launched, and after any edit to an event file the app should read that file again.

The base class runs setup before each test. `startApp` installs `SampleEvent` into the Robolectric application, builds `MainFragmentsContainerActivity` and idles. The helper that rewrites text inside an event file checks that the old text is present, swaps in the new text, and returns. Nothing drops what the app has already parsed. `AbstractModuleSingleton.getAbstract_instance`, which the new abstract screens use, probably builds its data once and caches it in a static field. `ActivityClassSingleton`, `ApplicationResource` and `MenuNameValueSingleton` probably cache the same way. Inside one JVM those statics outlive a test, so a later test or a later edit reads stale data.

I don't want to add reset methods to production classes just for tests, so the test base clears these fields by reflection. It sets `abstract_instance`, `act_instance` and `_instance` to null. `MenuNameValueSingleton` holds a map called `instances` rather than one instance, so I clear that map instead of replacing it, which keeps its declared type intact. A small helper opens a declared field and makes it accessible, and a second helper nulls it. Reflection ties the tests to these private field names. If a field is renamed, `getDeclaredField` throws in setup, so the mismatch is loud and doesn't go unnoticed.

Clearing has to happen at two points. In `startApp` it runs after `SampleEvent.install` and before the activity is built, so the activity loads the freshly installed files. In the file-editing helper it runs right after the write, so the next screen the test opens re-reads the changed content. Tests should show that an edit to an abstracts file made during a test appears on a screen opened afterwards. They should also show that tests pass in any order and don't depend on what a previous test loaded.